The swipe row's two-slot layout, along with the transfer list and the proxy container, still refers to the old slot-content type, the old default-slots holder, the old size-constraints helper and the old location of the measured-item class. The rest of the project is moving off these types, so this code holds up the move and will stop building once they go. Please move it to the current layout and slot types so that it builds against them. The layout must behave exactly as it does today: same measuring order, same heights, same placement of the center and end slots.

PairLambda is a small dispatcher keyed on `kind`. The constructor that takes a SwipeState and an end-slot content always sets kind 10, which is the SubcomposeLayout measure path. In that path the center slot is measured first with a copy of the incoming constraints (the `copy(..., 11)` call). The code then takes the tallest measured item, or 0 when the center yields nothing, and derives the end constraints from it with `copy(..., 6)`. It calls `stateHolder.refresh()`, reads the end anchor value, measures the end slot, and hands both lists to ContentLambda, end list before center list. Cases 7 and 17 just cast `second` to the slot-content type and pass it on to TransferScreens.TransferList and BraroRenViews.ProxyContainer.

The problem is only the types. SlotContent, DefaultSlots, SizeConstraints and `app.layout.measure.MeasuredItem` are being retired in favour of `R0.d_2` for slot content, LayoutBounds for packed constraints, and `app.layout.MeasuredItem`. The default slot value now comes from `HomeMessageThemes.QUIET_ICON`. The anchors used by the swipe state are being moved the same way in MultiActionLambda, where RestAnchor and HiddenAnchor become LaunchInfo and SwipeEndAnchor with the same offsets: 0 for the rest position and minus the current height for the hidden one. This file has to follow those moves or it stops compiling.

I will rename the types in place and leave the logic alone. I could add a thin adapter that keeps SlotContent alive and wraps `R0.d_2`, but that keeps the old type around and every caller would have to wrap and unwrap at the boundary. The callees, TransferList, ProxyContainer and `ComposeUiHelpers.computeMaxIndex`, probably already take the new type, so casting straight to `R0.d_2` is the direct fit. The constructor parameter, the local in the constructor, the casts in cases 7, 10 and 17, and the LayoutBounds `copy` and `maxWidth` calls all switch. The magic arguments 11 and 6 stay exactly as they are, because they encode which constraint fields get overwritten.

One thing I want to double-check is the center slot. It used to be `DefaultSlots.center`, while the constructor read `DefaultSlots.empty`. After the move, both the constructor's unused default read and the center measurement use `HomeMessageThemes.QUIET_ICON`. If those two old members differed in content, the center row could look different, so I need to confirm QUIET_ICON is the right replacement for the center as well and not only for the empty default.

The edge cases carry over unchanged, but I must keep them intact. A center slot that produces no items must still give a height of 0, and that 0 flows into the end constraints. `refresh()` must still run after the center pass and before `endAnchorValue` is read. The ContentLambda arguments must keep the end list ahead of the center list, because swapping them would swap placement. The layout width must still come from the original incoming constraints, not from the center copy. I also need to check the remaining callers that construct PairLambda with kind 10, and the other files that still import SlotContent or SizeConstraints, since those break the same way.

A test should compose the swipe row with a center slot of known item heights and check that the end slot is measured with its height capped at the tallest center item. A second case with an empty center should give 0. A third should check that the end content is placed where it was before, and that the layout width equals the incoming max width. Given the anchor move, it is also worth checking that the hidden anchor still sits at minus the measured height, for example at -600 for a height of 600.